Log output from the cache scanning utility is tagged "ContentValues", which has nothing to do with this class. That makes its messages hard to filter and misleading when debugging scans. The variable that holds each per-path package entry is also confusingly named `cptable`. Both should be renamed to say what they are.

The `TAG` constant in `CacheScanUtils` is set to "ContentValues", an unclear name with no tie to this class. Anyone filtering logcat for the scanner's messages would look for the class name and miss them. Setting the tag to "CacheScanUtils" fixes that. Nothing about behaviour changes. I still need to check whether any log filter or tooling matches the old string.

In the range scan, each garbage path gets a `CachePackageBean` stored in a local called `cptable`. It is added to `packageBeans`, which goes to `bean.addPackageBean`. In the merge branch (`hasContain`) it is also appended to `temp.getmPackageBean()`. Both uses have to be renamed together, so I'm calling it `packageBean`, which matches its type and the `packageBeans` list. I'm leaving the `getmPackageBean` accessor alone because it probably has callers elsewhere. A test has little to pin here beyond one thing: the merge path should still add exactly this path to `temp` and add its size.